The touch and click listeners reach the activity's view binding through an explicit cast to the concrete binding class, such as ActivityImageMosaicBinding, on every access. This is noisy and fragile. They should use the activity's binding directly, with no cast and no extra binding import.

Right now MosaicTouchListener casts activity.binding to ActivityImageMosaicBinding twice. It does so once to read ivImage.imageMatrix, which it inverts to map touch points into bitmap coordinates, and again to invalidate ivImage after drawing a mosaic cell. FlipImageClickListener does the same with ActivityImageRotateBinding before calling setImageBitmap. The casts exist because the binding property on the activity is probably declared with a broader type, perhaps a generic or base ViewBinding. The listeners then have to narrow it each time, and a mismatch would only fail at runtime.

I would rather fix the type at its source, making each activity's binding property carry its concrete binding type, than move the cast into a helper here. With that, the casts and the databinding imports go away and the behaviour stays the same. The activity classes need to change alongside, and other call sites probably need a look for similar casts. A test should check that a touch still maps through the inverted imageMatrix and repaints the view.